The factory that builds AppStateTracker still depends on the unclear `RA.d_2` and `RA.h_2` types, not on the standard dependency-injection factory and provider interfaces. The sibling factories across the app are moving to the standard ones. This factory has to match them so the injection graph wires consistently and stays readable.

ServiceProviderFactory implements `d_2` and holds two `h_2` fields. These come in through the constructor and the static `create`. On each `get()` it casts `firstProvider.get()` to AppStatus and `secondProvider.get()` to OrderApi and passes both to `newInstance`, which builds a fresh AppStateTracker with nothing cached. The same switch is happening in the related factories in other packages, so these `RA` names need to give way to dagger's `Factory` and `Provider`. If this file keeps the old types, anything that builds it through `create` with the new provider type will no longer compile.

I'll swap the imports, the implemented interface and the parameter and field types. The body of `get()` and its casts stay as they are. I'll keep `create` and the constructor signatures the same apart from the types, so callers only need to pass the new provider type. I'm using the imported short names rather than fully qualified ones, to match most of the sibling files. Component code that calls `create` still needs a look, to confirm it passes `dagger.internal.Provider`. A test should check that each `get()` returns a distinct tracker built from the two provided values.